Reading a number or boolean property from a server reply through JsonUtil crashes the app when that property is missing or null: optInt, optLong, optFloat, optDouble and optBoolean fail instead of giving a value. Absent or null properties should read as 0, or as false for booleans, so that partial replies from the server no longer bring screens down.

Today each of JsonUtil's numeric and boolean getters returns gson.fromJson(obj.get(property), Integer.class) or the matching boxed type straight into a primitive return. When the property is absent, obj.get gives null. When it is JSON null, Gson also yields null. Auto-unboxing then throws a NullPointerException. The callers are named opt-something, which suggests they expect a lenient read, so the fix belongs in these getters and not in every caller. In each one I keep the boxed result in a local and return 0, or false for optBoolean, when it is null. The parse path for present values stays the same. optString and optModel already return references, so a null there passes through without unboxing and I leave them alone.

The test in SharedRulesTest should cover three cases. A present value must still come through: usrId of 7 via optLong. An explicit null must read as zero: status via optInt. A missing key must read as 0 for optLong and optDouble and as false for optBoolean. Other screen fixes are going in alongside this one, and they probably depend on this leniency for replies with missing fields.